When uploading an avatar, the cached photo file's output stream is closed only if compressing and flushing succeed. If writing the bitmap fails, the stream stays open and leaks a file handle. The stream should always be closed, whatever happens while writing.

Today uploadAvatarFile opens a FileOutputStream on the external cache photo path, compresses the bitmap into it as a JPEG at quality 100, then calls flush and close in sequence. The method already declares IOException, and flush can throw it; an unchecked exception from compress would also skip the rest. In either case close is never reached and the descriptor stays open until finalization. That is a real concern, since avatar uploads can repeat.

I am wrapping the stream in try-with-resources instead of adding a manual try/finally. It is shorter, it closes the stream on every path, and if close itself fails it attaches that failure as suppressed rather than hiding the original one. I keep the explicit flush inside the block so behavior on success stays the same. The logging, the avatarProvider.uploadAvatar(f) call and the deletion logic that follows are unchanged, and they still run only after the stream is closed. A test should force a write failure and check that the stream ends up closed while the IOException still reaches the caller.